On the bind-car licence page, reached from the mine tab's My vehicle, taking the licence photo with the camera does not work. After the shot comes back, the licence box stays blank, the licence is not read, and what gets uploaded is an empty picture. Choosing a photo from the album is not affected. Users who take the photo on the spot cannot finish binding their car. The camera photo should appear in the licence box, its details should be read in (the vehicle number, for example), and the full picture should be sent. A test on the app screens should cover this route.

In ImagePickerUtil, the "拍照" item creates the target file directly in activity.cacheDir, named bind_car_ plus the current millis with a .jpg ending. It turns that file into a FileProvider uri and hands the uri to takePicture. The picked uri, whether from the camera or the album, is then copied into cacheDir under its own file name. For a camera shot, that name is the same file the camera just wrote. Opening the destination for writing truncates it before anything is read, so the copy is empty. Everything after that sees zero bytes: the preview, the licence reading and the upload. The album works because its source lives elsewhere.

I could change the copy step to pick a different name, or skip copying when the source is already in cacheDir. But the copy is shared by both picking paths, and changing it risks the album route. The smallest fix is to give the camera its own folder, cacheDir/camera, created with mkdirs, so the copy's destination can never be the camera's file. The FileProvider paths probably need a look, to confirm that a subfolder of cache is still covered; if only the cache root is declared, the uri should still resolve. A comment at that spot should explain why the folder exists, so nobody moves the file back.

The test should follow the real route: sign in, open My vehicle from the profile tab, tap the toolbar's right image, tap the front licence box, then choose "拍照". It should write a real JPEG through the EXTRA_OUTPUT uri of the started camera intent and return RESULT_OK. It then asserts three things: the read-in text contains LMYCAR0003, an ImageView inside the box shows a drawable with nonzero width, and the URL in pics["licenseFileUrl"] yields non-empty bytes. The drawable check only means something if the bitmap is actually decoded, so the test needs GraphicsMode NATIVE.